The receive code in Send_Http only copes with a server reply that arrives in one read. When a response is split across TCP segments, the delimiter check and the returned bytes go wrong. The test server should deliver answers in pieces so this is exercised.

Today the loopback server in ProvisioningTest writes each answer in one write call. Over loopback the client then almost always gets the whole reply in one read, so the multi-read path in Send_Http goes untested. That path has bugs. The delimiter check indexes t1 using only the last bytesRead, and it returns null when the check fails. The result copies bytesRead bytes instead of byteOffset. So a fragmented reply is probably truncated to its last chunk or dropped entirely.

I'll make the server write the first half of the answer, sleep 100 ms, then write the rest. The sleep makes a split at the client very likely. Because Thread.sleep throws InterruptedException, the catch needs to cover it too. The test should pin down that the client returns the full answer, every byte across both reads, and not null.